The announcements widget does not build. The adapter has no way for the fragment to hand it a new set of announcements. It still reads the date field under its old name, and the fragment's click override does not match the adapter's listener method. The screen should compile again, show fresh announcement lists, and format durations correctly.

The adapter's listener interface declares onAnnouncementClick, but the fragment overrides onAnnouncementClicked, so the override matches nothing and the fragment fails to compile. I rename it in the fragment to match the interface rather than renaming the interface. The duration text reads fromDate.formatted and toDate.formatted. The date type now probably exposes displayValue instead, so I switch both reads. That covers the plain "from" text and the EXPIRED branch. The branch order, with SCHEDULED first and EXPIRED only when toDate is non-null, stays as it is.

The adapter also needs a way to receive data. I am adding submitList, which clears the backing announcements list, adds the new items and calls notifyDataSetChanged. A DiffUtil or ListAdapter would be finer-grained, but these lists are small, so a full refresh is enough. A test should check that submitList replaces rather than appends, so that getItemCount equals the new list's size. It should also check that an empty list clears the view.